A single SectionWidgetState instance can be bound to several widget card views, but it tracks only one EventBus subscription. Each bind overwrites the previous one, so earlier subscriptions are never cancelled. Unbinding a view then cancels whatever was bound last, not that view's own. Each view's subscription should live and end with that view.

Today, bind subscribes a WidgetSectionConsumer for the view and stores it in the single `subscription` field. Unbind passes that field to CollectionUtils.unsubscribeAll. When the renderer binds two holders before unbinding either, the first subscription is orphaned and keeps delivering WidgetSectionEvents to a stale view. Unbinding either view cancels the second one, which may still belong to a visible card. The fix is to key subscriptions by view in a map. Bind stores the new one and unsubscribes whatever `put` returns, which covers a view rebound without an unbind in between. Unbind removes the view's entry and unsubscribes it.

I keep the public `subscription` field assigned because other code may read it. That still needs a look. Unbinding a view that was never bound yields null from `remove`. Since the existing null-handling comment already relies on unsubscribeAll accepting null, that case probably stays fine. Tests should cover three things: bind A, bind B, unbind A leaves B subscribed. Binding the same view twice cancels the first subscription. Unbinding before any bind does not throw.